The token screen's QR flow depends on two screen classes that only this activity uses: TokenScanQRHomeFragment and TokenScanQRFragment. That duplicates the camera and scanning screens the app already has elsewhere. The token flow should use the shared QR scanning screens for both the home screen and the live camera view. Scanning, validating a result, retrying after a bad code, opening settings from the home screen and back navigation should all keep working. The goal is one scanning implementation to maintain, without the token flow drifting from the rest of the app.

TokenActivity currently implements TokenScanQRHomeFragment.Listener and TokenScanQRFragment.Listener. When QR scanning is enabled, the home screen is a TokenScanQRHomeFragment. onScanQrClicked pushes a TokenScanQRFragment under the tag "TokenScanQRFragment", and onQrScanned(p0) hands the raw text to qrCodeParser.validate. The retry path looks up the scanner fragment by tag and calls restartScanning(). The home fragment is built in several places: the first-launch branch in onCreate, createHomeFragment, and the later showFragment call. The first two are typed as BaseFragment<*>, as is the parameter of replaceHome.

I want both token-specific screens replaced by the shared scanning screens. QrScanFragment becomes the home screen, and support.QrScanFragment becomes the camera view. Their callbacks have different names. The home screen reports readiness through QrListener.onQrReady and exposes a generic onAction, which here should open settings like onSettingsClicked does. The camera view reports results through ResultCallback.onScanned. So I rename onScanQrClicked to onQrReady and onQrScanned to onScanned, and I keep their bodies, except that onQrReady now pushes support.QrScanFragment. The validation branches, the pendingScreen bookkeeping and the runOnUiThread posting stay as they are.

The shared fragments probably don't extend BaseFragment, so the local variable in onCreate, the return type of createHomeFragment and the parameter of replaceHome widen to androidx Fragment. That needs the Fragment import. I could wrap the shared screens in thin BaseFragment subclasses to keep the old types, but that just re-creates the duplicate layer this task is meant to remove. Nothing in these paths seems to need BaseFragment specifics beyond being a Fragment, but I should check that FragmentNavigation.showFragment accepts a plain Fragment.

I keep the tag strings "TokenScanQRHomeFragment" and "TokenScanQRFragment" even though the class names no longer match. The comment in onBackPressed says other code finds these screens by tag, and renaming tags risks breaking lookups and restored back stacks. The retry handler now casts the tagged fragment to support.QrScanFragment and calls resumeScanningIfVisible(). The "IfVisible" part matters. If the error dialog's retry fires after the user has left the scanner, a blind restart could start the camera on a hidden screen. The safe cast still yields null when the fragment is absent.

The back handling in onBackPressed excludes the home type from "go back to home". That check has to become current !is QrScanFragment, otherwise pressing back on the new home screen would replace home with itself. It is easy to mix up the two classes here. QrScanFragment (the home screen) and support.QrScanFragment (the scanner) have the same simple name, so I have to fully qualify the support one wherever it appears, including the implemented interface. Otherwise the compiler resolves the wrong class and the cast in the retry path silently always fails. After this change the old token fragment classes and their layouts can probably be deleted, but I should search for other references first.

Tests should check four things. First, with QR enabled, a fresh start shows QrScanFragment tagged "TokenScanQRHomeFragment". Second, onQrReady pushes support.QrScanFragment tagged "TokenScanQRFragment". Third, onScanned with a login payload still sets pendingScreen. Fourth, the retry path resumes the scanner that was found by tag. Back from a deeper screen should land on the QR home as the single stack entry, and back on the home should leave the activity rather than rebuild the home screen. onAction should open settings.